In CalendarUtils, the code that adds a reminder and the code that deletes a calendar event use numbered throwaway names like uri1, uri2 and result_uri2. These names say nothing about what each value holds, so both paths are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

In the reminder path, the result of inserting into the reminders URI is stored in uri1, and a null check on it reports REMIND_ERROR and returns. In the delete path, the code parses calanderEventURL into uri2 and appends eventId with ContentUris.withAppendedId to get result_uri2. It then passes that to delete and treats -1 as failure. The numbered names hide that one value is the base events table and the other is a single event row, and result_uri2 also breaks Kotlin's camelCase style. I'll rename them to reminderUri, eventsUri and eventUri, so the plural/singular pair shows the collection-versus-item relationship.

This is a purely local rename inside two function bodies. Nothing outside uses these vals, so no other code has to change. The null check, the -1 comparison and the callback calls stay exactly as they are. I'll leave alone the misspelled calanderRemiderURL and calanderEventURL, because they are probably referenced elsewhere and renaming them is a wider change. Existing tests for reminder insertion and event deletion should keep passing without edits, and that is the real check here.